The stakeholder query helper ignores the database handle its caller passes in and opens its own "Occurrence" connection every time it runs. That connection is never closed. The caller's handle should be the one used, so that whoever opens the database also closes it.

Today `queryStakeholders` accepts a `db` argument but never uses it. Inside the try it calls `DatabaseHelper.openDatabase(activity, "Occurrence", 0, null)` and queries the "Stakeholder" table on that fresh handle. The handle is not returned, so nothing can close it. Meanwhile `MeetingDetailsActivity` passes in its `database` field and closes that field in `onDestroy`, but the query never touched that handle. I'll make the helper query on `db` directly. The try/catch stays, so a failing query still returns null, and the javadoc should now say that null comes only from a query that throws, not from opening.

Because of this, the caller has to open the database itself before calling. In `MeetingDetailsActivity` I'll open "Occurrence" and catch `InterruptedException`. If opening fails, `database` stays unset and the query throws inside the helper, which returns null. `onDestroy` already null-checks both resources, so I'll only reword its comment. A test should pin that the cursor comes from the passed handle and that a null or closed handle gives null, not a crash. Other callers of the helper still need a look.